The "my trips" list can crash or draw wrong rows when a reload finishes. The loader thread clears and refills the shared static trips list in the background, then asks the UI thread to redraw. Between those two steps a layout pass can meet a list shorter than the adapter expects. I want a shown list to change only when it is redrawn, so the adapter and its data always agree. I also want a reply that arrives after the fragment is shown but before its first resume to be displayed, not silently stored.

Today MyTripsLoadThread fetches the user's trips and parses the response. It then writes the result straight into MyTripsListFragment.trips from the worker thread. If the list exists, it clears it and calls addAll under the list's lock. Otherwise it wraps the parsed list with Collections.synchronizedList. Only after that does it post MyTripsLoadedTask, and only if the activity is non-null, the fragment is resumed and it is not loading. The lock does not help the UI thread. The adapter's count can be read and its rows laid out while the list is briefly empty or half filled. That happens before refreshAdapter in MyTripsLoadedTask has told the adapter anything. That is the mismatch to remove.

My plan is to keep parsing on the worker, where the JSON work belongs, and capture the parsed page. I hold the clear-and-add (or the first-time wrap) in a Runnable field, refill, on the thread. MyTripsLoadedTask runs refill first, then refreshAdapter(true), so the data swap and the redraw happen in one UI-thread turn. I considered posting a separate runnable just for the swap. Running it from the same task is simpler and keeps the two steps back to back. When the result is not delivered, I run refill on the worker as before, so the new data is still kept for the next draw.

I am also changing the guard from isResumed to isVisible. That way a reply that lands after the fragment is shown but before its first resume is redrawn instead of only stored. The reviewed-places and check-ins loaders share this shape, with the same static or fragment-held lists. They and their success runnables need the same treatment. Their guards already use isVisible.

A test should check that while the fragment is shown and not loading, the trips list keeps its old contents until the posted task runs. After that task, the list length and the adapter count should match. A first load with a null trips list should still end with a synchronized list holding the page. A reply before the first resume should be redrawn. When the fragment is not shown or is loading, the page should still end up in trips without a redraw.